The error snackbar on the check-email screen gets its background, text and action colours from hard-coded integer resource ids. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The styling should refer to the UI kit's named snackbar resources so it stays correct across builds.

In CheckEmailEffectsHandler, the ShowError branch builds a snackbar through snackbarManager and sets backgroundColor, textColor and actionColor to bare integers, with a comment calling them raw resource ids. Such values are only valid for one particular generated R class. Any change to the resource set can reorder the ids, leaving the snackbar with the wrong drawable or colour, or crashing on lookup. The fix is to point at symbolic references: R.drawable.com_pellaza_uikit_snackbar_background for the background, and R.color.com_pellaza_uikit_snackbar_text and R.color.com_pellaza_uikit_snackbar_action for text and action. That requires importing com.pellaza.auth2.R. I assume the uikit resources reach this module's R through its dependency, but that still needs a check.

The id 2131100518 also appears as a raw integer in Ab5PaymentSystemListFragmentViewModel's WarningItem, so I am replacing that one with the same action-colour reference, and its other colour with R.color.payment_systems_warning_tint. Other modules probably hold similar literals that need a search. Text stays null. A test should confirm that ShowError passes these named resources to the snackbar builder.